A newly constructed ProductCache has null colors and skus, so code that builds a cache entry for a product cannot attach its colours or SKUs, and they never reach the store. Both relation lists should exist and work from construction, so new products cache fully.

Right now ProductCache declares colors and skus as nullable ToMany fields that start as null. The class comment says ObjectBox's generated code attaches them. In practice, nothing fills them on an object we create ourselves, such as a new entry with id 0, so any add goes nowhere or hits a null. ObjectBox's build step normally sets every to-many field that the constructor leaves unset. Since we can't rely on that here, I'll create each list in its initializer with ToMany(this, ProductCache_.colors) and ToMany(this, ProductCache_.skus). I still need to check that the ProductCache_ meta class exposes both relation infos under those names.

I'm keeping the types nullable rather than switching to non-null or lateinit. That way existing callers that use safe calls keep compiling, and the change stays local. I'll also reword the class comment so it no longer credits generated code with attaching the lists, and add a short note on why they are set on construction. A test should construct a fresh ProductCache, add a colour and a SKU, put it into a box, read it back by id, and confirm that both relations hold the added items.